The chat message bubble composable builds its layout nodes through opaque references such as androidx.compose.ui.b.c and static fields on androidx.compose.ui.node.d (b, d, f, g, j, k). Nobody can tell from these which modifier-materialization step or which node setter is meant, which makes the node-building sequence hard to read, review or keep consistent with the other bubble composables. The bubble body should instead call the named Compose UI entry points for modifier materialization and for node construction and updates. Behaviour, including the order of node updates, must stay exactly the same.

The bubble composable in ChatMessageBubbleKt builds an outer Box-style node and an inner padded column the way Compose-generated layout code does. It reads the composite key hash and the current CompositionLocalMap. It materializes the modifier through androidx.compose.ui.b.c and takes the node factory from androidx.compose.ui.node.d.b. Then it starts a reusable node, creates the node when inserting or reuses it otherwise, and applies a series of setters through Base32Utils.updateIfChanged and Base32Utils.dispatchEvent. Those setters come from d.g, d.f, d.j, d.k and d.d. The local variable names already show what four of them are: the measure policy, the local map, the composite key and the modifier, while the one holding d.k, the deactivated-node assertion, is just named set. Apart from that set variable, only the references themselves carry no meaning.

I want to replace each opaque reference with its real Compose API. b.c becomes ComposedModifierKt.materializeModifier. d.b becomes ComposeUiNode.Companion.getConstructor(). The setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I could rename only the local variables or add comments, but that keeps the code tied to meaningless symbols. The sibling bubble bodies get the same mapping, so all the node-building code reads alike. Those are the sent and received contents, and the contact list also moves its remembered state to SnapshotStateKt.mutableStateOf$default. The received one also moves off its separate NodeUpdater helper onto Base32Utils and Function2.

The main risk is a wrong mapping. Compose applies these updates against slots, and the sent-bubble comment says the setters must keep their order. So each accessor has to go to exactly the slot the old field filled, and the call order must not change. That includes the inner column, where colModifier is materialized from innerPadded the same way. The getters return Function0, Function1 and Function2 instances compatible with the existing local types. I need to add the ComposedModifierKt and ComposeUiNode imports. Any later node setters in this file, past the part I'm editing, probably need the same treatment, and I'll check them.

For testing, a Compose UI test should render a sent, received and highlighted bubble. It should check the layout and padding, 8 and 12 dp on the inner column, and check that recomposing with a changed modifier or text updates the existing node rather than failing. If screenshot tests for the bubbles exist, they should match before and after the change.